The generated page classes that serve the web admin's shadow images name their page-context parameter `cfp`. That terse name is unclear, and it is used inconsistently across the compiled admin pages. We want every one of these image pages to call the parameter `pageContext` throughout its `call` method, so the code reads the same everywhere and is easier to maintain. The rename must not change behaviour. Each page should still join the "webadmin" application, turn off debug output, and return the same GIF bytes with the same content type.

Right now `call(PageContext cfp)` threads `cfp` through everything. It writes the leading and trailing whitespace. It passes `cfp.use` and `cfp.reuse` to the Application, Setting and Content tags. It also passes `cfp` into `EvaluateJava.call` for the binary content literal. Each tag follows the same pattern: take it from the pool, configure it, call `doStartTag`, and throw `Abort.newInstance(0)` if `doEndTag` returns `Tag.SKIP_PAGE`. A `finally` block hands the tag back to the pool.

Nothing is broken. The problem is readability, because the parameter name tells a reader nothing. The same rename is going into the sibling image pages, such as the right-shadow one. It is worth keeping this file in step with them so they stay uniform.

The least risky approach is a plain identifier rename inside the method. That leaves the signature's type, the tag class strings and the order of calls as they are. I could wrap the repeated tag sequence in a helper, since the code plainly repeats itself. That would change the shape of the generated code, though, and mix a refactor into a rename. So I'm keeping the edit to the name only.

The main risk is a missed occurrence, and there are several. The first is the two `write` calls. The second is the three `use` calls and the three `reuse` calls inside the `finally` blocks. The third is the `EvaluateJava.call` argument. A stray `cfp` would not compile, so the compiler catches a miss. The bigger risk is touching the GIF literal while editing that line. That string has to stay a single, byte-for-byte identical literal, or `Caster.toBinary` will produce a different or broken body. I'll treat it as opaque and change only the first argument on that line. The existing comments also need to stay put, including the ones about keeping session management on and about SKIP_PAGE aborting the page. `getSourceLastModified` and `getCompileTime` stay as they are. The other shadow-image pages that still use `cfp` should probably get the same rename, and that still needs a look.

For testing, I'd request this page and check that the response type is still `image/gif`. I'd also check that the body matches the bytes served before, and that no debug output gets appended. A second check should confirm that the tags are still returned to the pool when a tag aborts the page. That means making `doEndTag` return SKIP_PAGE and confirming `reuse` still runs from the `finally` block.